Several UI tests each repeat the same code to gather the Compose semantics nodes of every window: walk the windows, find the Compose roots, then collect their semantics nodes, merged or unmerged. SignUpTest even exports its own helper for this. The duplication makes the tests hard to read and easy to let drift apart. One shared way to get those nodes is wanted, used the same way in every test.

In EquityAccountOpeningTest, the settle condition after tapping "Help" builds the text list by hand. It calls AppRun.windows(), flatMaps AppRun.composeRoots, then calls semanticsOwner.getAllSemanticsNodes(true) and reads SemanticsProperties.Text. EquityRegistrationTest's sheetTexts and tapAnywhere do the same. StocksNomineeTest has its own nodes() over views() filtered to RootForTest. SignUpTest's windowNodes returns root/node pairs, and pressOn needs the root to dispatch the touch. I am moving all of this into an AppRun.nodes(merged, windows) call that defaults to every window. Callers that want the top window first pass windows().reversed(), and sheets pass drop(1). pressOn can take the root from SemanticsNode.root, so the pair is no longer needed.

In this file only the "Go and exit" wait changes. It calls AppRun.nodes(true) with the default windows and reads Text as before, and the getAllSemanticsNodes import goes away. The order of windows does not matter for a contains check. I still need to add nodes to AppRun, and its default should probably cover all windows in the same order that windows() returns them. The existing tests passing unchanged is the check that the shared helper behaves like the old code.